The custom tab layout is meant to show every tab title in bold, both for tabs added one by one and for tabs built from a view pager's adapter. Today it calls TabLayout, Tab and adapter methods through short, unclear names (d, g, B, y, r, c, e) that do not match the public library API, so it does not build against the library. It should build again and actually render bold titles.

At present the class declares an override named d(TabLayout.Tab) that calls super.d and reads the tab index from tab.g(). The adapter-driven method calls B() to clear tabs, loops to adapter.c(), creates tabs with y(), labels them with tab.r(adapter.e(i)) and adds them with d(tab). None of these resolve to real public members. Even if one did, a method called d is not the addTab hook, so the bold styling on single additions would never run. The fix is to name the real API: override addTab and call super.addTab, read the index with getPosition, and use removeAllTabs, getCount, newTab, setText, getPageTitle and addTab in the loop. I keep the logic as it is rather than reworking it; the class only needs to compile against the real API.

The pager adapter in the activity has to override getCount, getPageTitle and getItem under their real names, and it has to extend FragmentPagerAdapter. Otherwise the calls here reach the base class instead of the lists of fragments and titles. The null-typeface branch still skips everything, existing tabs included. The loop still assumes the tab text is an AppCompatTextView at child index 1. A test should check that an adapter with N pages gives N tabs carrying the adapter's titles in a bold typeface, and that a tab added directly is bold as well.